The shared UI helpers this module uses have changed shape, and the download-course screens no longer compile against them. The loose visibility helpers that took a view as an argument are gone and are now called on the view itself. The toolbar's right-hand views are reached through getTvRight()/getTvRight1(). The download child adapter takes its course and checkbox mode as plain properties. The base activity's binding is read as mBinding. The course download list, its child list and the per-item status row need to build again and behave exactly as before.

In the child adapter's bind path, the item row sets its views through free functions that take the view as an argument. ivPlay and tvDes are always shown with visible(...). progress goes through visibleOrGone(progress, !isComplete). The checkbox goes through visibleOrGone(ivCheck, showCheckBox). initStatus, called just before that, switches on the Aria taskState. For codes 0, -1, 2, 3, 4, 5, 6 and 7 it shows progress, ivPlay and tvDes and sets the status text and play icon. For code 1 it hides progress and ivPlay, keeps tvDes and shows the m3u8 size. The else branch hides all three. These free-function helpers are no longer provided in that form, so every call site has to become the receiver form: view.visible(), view.gone(), view.visibleOrGone(condition).

I am doing a straight call-site rewrite. I am not adding local top-level wrappers that forward to the extensions. Wrappers would let the file stay untouched, but they would leave two ways to do the same thing, and the activities need rewriting anyway for the toolbar and adapter API. I am also not moving to core-ktx's isVisible. It would work, but it would mix a second visibility idiom into code that otherwise uses the project's own helpers.

The risk in a mechanical rewrite is changing meaning without noticing. visibleOrGone swaps its condition from the second argument to the only argument. I have to carry over !isComplete for progress and showCheckBox for ivCheck exactly, not inverted. gone must stay gone and not become invisible. Otherwise the completed rows in state 1 would keep blank space where the progress bar and play button were, and the else branch would leave an empty status area. I am also keeping the fact that every taskState branch sets all three views explicitly. Rows are recycled, so a branch that touched only some views would let a recycled row show another item's progress or play icon. The same reasoning is behind resetting the checkbox image on every bind, and I am leaving that line as it is.

The duplicated branches for 0 and -1, and for 4, 5 and 6, are tempting to fold together. I am leaving that alone so the rewrite stays purely syntactic and easy to review. Merging branches can be its own change.

Other code has to move in step. DownloadCourseChildsActivity and DownloadCourseActivity reach the toolbar through getTvRight()/getTvRight1(). They set mAdapter1.course and showCheckBox as properties instead of setCourse/setShowCheckBox/isShowCheckBox. DownloadCourseActivity reads mBinding instead of getMBinding(), and its own visible/gone calls move to the receiver form. The adapter has to expose course and showCheckBox as settable properties for those assignments to compile. Whether it already does still needs a look. Any other screen that calls the old helpers or toolbar accessors probably breaks the same way and needs a search.

A test should bind rows for each taskState and check progress, ivPlay and tvDes visibility and the tvDes text against the current mapping. In particular, state 1 must leave progress and ivPlay GONE with tvDes visible, and the no-target path must leave all three GONE. It should also check that progress is GONE when isComplete is true, and that ivCheck follows showCheckBox when edit mode is toggled from the activity. Rebinding a recycled holder from a completed item to a paused one should show progress and the download icon again.